When the user confirms an edited bollettino amount, the confirmation handler forwards the wrong data to the payment interface. It passes the source portal, app version and cookie, and it leaves out the period, detail and data fields that the modification needs. The modification should go out with the bill's own fields. The already-booked dialog's "Le mie prenotazioni" button should also keep working after its listener's definition is consolidated.

In ClickHandler, the branch that confirms a bollettino modification calls bollettinoPaymentInterface.onModificaConfirmed. It passes obj, the formatted amount with commas turned into dots, f.pagamentiJson, f.token, f.modificaBollettinoJson, and then f.srcPortal, f.versioneApp and f.cookie. The interface probably expects the bill's f.periodo, f.dettaglio and f.dati right after the amount, ahead of the payments JSON, token and modification JSON. Its signature and every implementer still need a look to confirm the order. I'll pass periodo, dettaglio and dati after the amount, keep pagamentiJson, token and modificaBollettinoJson in that order, and drop the portal, version and cookie arguments. The amount formatting stays as it is.

This file also declares OnAvantiListener at the bottom. It is a DialogInterface.OnClickListener that calls fragment.listener?.onTicketCancelled() on a MelbelorSedeFragment and ignores kind. I'm removing that local copy and importing melbelor.OnAvantiListener instead, so only one definition is in play. The imported class needs checking: it should take the same (fragment, kind) constructor and still route to onTicketCancelled, or callers here break or change behaviour. A test should pin down two things. The first is that onModificaConfirmed receives periodo, dettaglio and dati in the right slots. The second is that tapping "Le mie prenotazioni" in the already-booked dialog still triggers onTicketCancelled.